PropNotEnoughDialog looks up its views and checks click targets through a nested `ViewIds` class on the module's R, with its own import of `R.ViewIds`. That isn't the standard Android resource id access, and the same pattern appears in other dialogs and adapters across modules. View lookups and click handling should use the standard R id references so these files build and behave like ordinary Android code.

Right now the dialog imports `com.evroro.basedata.R.ViewIds` and uses `ViewIds.tv_content`, `ViewIds.im_to_recharge` and `ViewIds.im_dismiss`. Those ids serve both in `init`, where it finds the content text, the recharge icon and the dismiss view, and in `handleClick`, which decides whether to run the recharge branch or just dismiss. `ViewIds` is not how generated resource classes expose ids. Standard code goes through `R.id`, so I'm switching every reference to `R.id.*` and dropping the now-unused import. The `com.evroro.basedata.R` import is already present. The click logic stays as it is: the recharge branch still calls `dismiss()`, and so does the dismiss branch.

The alternative would be to keep `ViewIds` by adding an alias class, but that just carries the odd convention forward. The same rewrite is needed in TeenagerWarnDialog, VoiceShopDialog, SquareCommentAdapter and probably other files, including tag keys like `id_key_item`. I still need to check that every id exists in the relevant layouts under `R.id`. A test should open the dialog and confirm that tapping `im_dismiss` and `im_to_recharge` both dismiss it.